Several Robolectric UI tests (RootScreenTest, InsightsTest, EntryWritingScreenTest, ReadSearchCalendarTest, GuidedWritingFlowTest, and the startMainActivity helper) each repeat the same setup for a returning user. Each one registers the Compose resources content provider, turns off animator scaling and marks onboarding completed. The copies can drift apart. One shared setup for "a returning user before MainActivity starts" is wanted, so every test starts from the same device state.

In RootScreenTest's start() there is a block that does three things. It looks up org.jetbrains.compose.resources.AndroidContextProvider by reflection and registers it with Robolectric under the com.prirelia.resources authority. It sets Settings.Global.ANIMATOR_DURATION_SCALE to 0. Inside runBlocking it calls OnBoardingRepository().setOnBoardingCompleted(true). The same lines also appear in the init blocks of InsightsTest, EntryWritingScreenTest and ReadSearchCalendarTest, in GuidedWritingFlowTest's openList() and in startMainActivity. I will move them into one top-level function next to startMainActivity in com.prirelia.navigation, and have startMainActivity call it as well. That way a test that launches the activity itself and a test that goes through the helper get identical state.

In start() I keep the test-specific setup. That covers the Rate Us flag, the coachmark progress taken from the coachmark parameter, and the saved entries. I only drop the onboarding call from the runBlocking block, because the shared function now does it before that block runs. The local app value may no longer be used in start(), and some imports (ContentProvider, Robolectric, Settings, OnBoardingRepository) may go unused; I still need to check which ones. A passing RootScreenTest suite, with coachmark steps still applied and entries still shown, tells me nothing was lost in the move.